The bill acceptor's status codes are written as raw hex byte literals (0x71, 0x3E, 0x5E, 0xA1) in the coin/paper machine manager's bill-event handling. Other bill-collector classes are moving to shared names for these protocol bytes. This one should read the same way. That way the status meanings live in one place and cannot drift out of step between classes.

In the bill branch of the pay-and-change callback, `paper` is compared against `(byte)0X71`, `(byte)0X3E`, `(byte)0X5E` and `(byte)0XA1`. These map it to BUSY, ENABLE, DISABLE and STANDBY. The STANDBY branch then goes on to try a handshake. The same bytes appear elsewhere as decimals: 113, 62, 94 and -95. The enable and disable commands also reuse 62 and 94. So the meaning of each value is scattered and easy to get wrong. `BillCollectionKey` already holds `ASK_COMMUNICATION`, which the serial port passes to `onMachineStatus(byte)`. That makes it the natural home for the rest. I'll compare against named constants from that class here, the same way the Genius7 classes do, rather than adding local constants in this file.

The main pitfall is typing. `paper` is a byte, and 0xA1 only matches as `(byte)0xA1`, which is -95. If the constant were an int 0xA1, the STANDBY branch would silently never fire. The shared constants need to be byte-typed and hold the same values: 0x71, 0x3E, 0x5E and 0xA1. Branch order, the log messages and the handshake attempt stay as they are. This is a pure renaming. A test should pass each of these four bytes as a bill-type event and check the resulting `billCollectionStatus`. It should also check that -95 lands in STANDBY, which catches any sign problem.